The class in androidx.activity that opens web pages is named f_2. That name says nothing about what the class does, so every caller that opens a URL is hard to read. The class should carry a descriptive name, and all its call sites should keep working unchanged.

Right now the class in androidx.activity named f_2 is a Runnable. It holds an urls object and an int code. Code 21 opens a single URL and code 22 opens the first of several URLs that some app can handle. It also has a static open(activity, url) helper. CodeRunnable calls that helper for code 11, the more-games URL, and for the positive button of the update dialog under code 12. UmengHelp calls it from its own dialog, and SDHelper.openURL and openURLs construct the class with codes 21 and 22. The name f_2 is unclear and hides all of this.

I'll rename the class to OpenUrlRunnable, moving its file to match, and keep the fields, constructor signature and codes as they are. This is a rename only, not a redesign, so behaviour stays the same. Every reference has to follow, including the import in CodeRunnable and the fully qualified uses in SDHelper and UmengHelp. I still need to search the project for any remaining f_2 references before it will compile. A compile of the project is the real check here, plus a quick manual run of the more-games and update paths.